The helpers in MiscHelper use parameter names like p1 through p6, which say nothing about what each argument means. With checkNotNullPairs taking six strings, it is easy to swap a value and its name. Callers and reviewers need descriptive parameter names so that the role of each argument is clear, and nothing about how the methods behave should change.

Today concatLong builds a StringBuilder from p1 and appends the Long p2. checkNotNullPairs passes p1/p2, p3/p4 and p5/p6 to Intrinsics.checkNotNullParameter in that order. getCode casts p1 to AiChatCompletionsResponse? and hands it to a_2.c. The comments already describe the roles: a prefix and a value, then value/name pairs, then a response. The positional names hide this. I will rename them to prefix/value, value1/name1 through value3/name3, and response. For the pairs, putting the index in the name keeps each value tied to its name, which single letters would not. Similar renames are going into FqNameHelper and the interpolator and callback classes, so the naming stays consistent across them.

Only names change. Argument order, the cast, and the order of the null checks all stay the same, so the first null value still reports its own paired name. These are @JvmStatic companion functions, so Java callers see no difference. A Kotlin caller that passes arguments by name would break, and that probably needs a search of the code. Tests should pin down that "id=" with 42 gives "id=42", that the first null in checkNotNullPairs reports its own paired name, and that getCode accepts null.